The blend-mode list in CompositeFilter and the alpha matte in TrackMatteKeyFilter pick MiscComposite operations by bare integers such as 4 for multiply or 23 and 24 for stencil and silhouette. Nobody can tell which operation a number means without looking it up, and a mistyped or shifted number silently produces the wrong blend with no compile error. Every existing mode should refer to its operation by name. Rendering must stay exactly as it is today, so each mode still maps to the same operation, and the code becomes readable and harder to break.

Right now each BlendMode constant carries a literal int that is passed to MiscComposite to choose the rule: Blend 0, Add 1, Subtract 2, Difference 3, Multiply 4, and so on up to Silhouette 24. Modes built from custom composite classes, like GrainExtract, GrainMerge and StencilLuma, use -1 and override createInstance. TrackMatteKeyFilter also hardcodes 23 and 24 for the alpha stencil and silhouette case, chosen by _reverse. The meaning of these numbers lives only in MiscComposite, so a reader has to cross-reference by hand.

I plan to swap each literal for the matching named constant on MiscComposite: BLEND, MULTIPLY, SCREEN, COLOR_DODGE, COLOR_BURN, SOFT_LIGHT, HARD_LIGHT, ADD, SUBTRACT, DIFFERENCE, DARKEN, LIGHTEN, HUE, SATURATION, VALUE, COLOR, EXCLUSION, NEGATION, AVERAGE, STENCIL, SILHOUETTE. I should confirm that each constant's value equals the number it replaces, since any mismatch would quietly change output. It is tempting to also name the -1 sentinel, but it is not a MiscComposite rule, and those modes never use it because they override createInstance. I'll leave it as is to keep the change narrow. Reordering the enum or adding new modes is also out of scope, because ordinal order probably drives the UI list or saved settings.

TrackMatteKeyFilter has to change alongside this. In its Alpha branch the ternary becomes SILHOUETTE when reversed and STENCIL otherwise, which keeps the current pairing of 24 for reverse and 23 for normal. The luma branch is untouched.

A test should pin down that each BlendMode's code equals the expected MiscComposite constant, and that each named constant keeps its old value. Making the constants compile-time values also lets the enum arguments stay constant expressions. A rendering check on a small pair of images for a few modes would catch any accidental remap, and one for the matte with _reverse both true and false would cover the second file.